On the debug preferences screen, each row needs its key label, value field, save, restore and remove controls, and previous-version area bound reliably. Today the row binding goes through a helper whose name says nothing, so it cannot be trusted. The screen should list and filter preference keys, reject a value of the wrong type for a key with a message, save valid values, and remove keys. It should also be coverable by a test.

The view-binding constructor for the row holder in DebugPreferencesActivity's adapter fills prefKeyTxt, txtPreviousVersion, imgRestore, imgRemove, layPreviousVersion, prefValueEdt and saveImg. It does this through Utils.c, passing the source view, a numeric id, a description and the expected class. Nothing about the name c says what it does, and I can't count on it to find a required view and cast it to the given type. The activity-level binding has the same problem with recyclerView and searchView, and so does BottomSheetDebugActivity with Utils.b for layExtraDictionary. I'll switch each call to the descriptively named helper: findRequiredViewAsType where a class is passed, and findRequiredView where it isn't. The ids, descriptions and classes stay as they are. The comment above the assignments stays too, because those ids still have to match the holder's @BindView annotations or a field ends up holding a different view.

I'm keeping the generated binding classes rather than replacing them with hand-written findViewById calls. The Unbinder structure is already there, and the helpers still carry the field description and, for findRequiredViewAsType, the type, so a missing or mismatched view is reported by field name. A Robolectric test should fill the preferences, open the activity and check that two rows are listed. It should filter the list to "launch" and check the key text. Then it should enter "abc" and check that the toast appears and the stored long is unchanged, save 42, and finally remove the key.